The application class no longer compiles against the helpers it relies on. The store model, the preferences helper and the shared API client now use new names. Call sites still point at the old loader, the old boolean getter and a separate production-URL constant. The application class should use the current names, and the SDK should take its base URL from the same place every other request uses.

Three call sites in the application class point at names that no longer line up with the renamed helpers. When the stored store data is loaded, the JSON goes to ownedStore.loadFromJson; the store model now calls that entry point setStoreData. The first-launch check reads PREF_IS_FIRST_OPEN_APP with a default of true and then writes false. It uses PrefsHelper.getBoolean, while the default-taking getter is now getBooleanOr. initSdk sets the HttpConfig base URL from AppUrls.baseUrlProd, yet the activities and listeners that change alongside this build their request URLs from ApiClient.baseUrl.

For each site I keep the arguments and only change the name called. The store data and the JSONException handling stay as they are. The PREF_IS_FIRST_OPEN_APP key and its true default also stay the same. For initSdk I prefer to point at ApiClient.baseUrl rather than keep a second URL constant, so the SDK and the hand-built requests share one base. I still need to check that ApiClient.baseUrl holds the value baseUrlProd used to provide. I also need to check whether AppUrls is still referenced elsewhere. A test should confirm that only the first launch reads true, and that the SDK's configured base URL equals ApiClient.baseUrl.